The traveller helpers at the bottom of CommonlyLogic (the booking-person check, the "can this contact be edited" check and the ID-number masking) spell out every class by its full package path, even where the class, such as Contact, is already imported at the top of the file. This makes the lines very long and inconsistent with the rest of the file, and it hides the logic. I'd like this section tidied to match the file's normal style, with short class names and no stray blank lines, and with no change at all in behaviour.

Right now booleanisYuDingren reads the KzxcInfo from CacheB2GData and returns true when there is no info or when getSfydr() is not "0". iscaneditThisContact returns false for a null contact. It also returns false, with an optional toast "只有预订人可以修改出行人", when the app travel type is "B2G", the cached search type is 1 and the user is not the booking person. The masking helper returns the input unchanged when it is null or its length is at most head + tail. Otherwise it keeps the first head characters and the last tail characters and fills the middle with "*" through StringUtils.repeat. All of this works. The only problem is that these methods refer to KzxcInfo, CacheB2GData, Contact, VeApplication, ToastUtils and StringUtils by fully qualified names, which is noisy and out of line with how the rest of the class is written.

My plan is to switch to ordinary imports and simple names. Contact is already imported. KzxcInfo, CacheB2GData and org.apache.commons.lang.StringUtils need new import lines, placed next to their package neighbours. VeApplication and ToastUtils are probably already imported elsewhere in the file, because other methods use them, but I need to confirm that before dropping their qualifiers. If they are not imported, the build will fail. I also have to check that none of these simple names clashes with another import. A second StringUtils, for example from a different library, would be an easy mistake, so the import must point at the commons-lang one that the code uses today.

I also want to remove the doubled blank line before the traveller section and the trailing blank line before the closing brace. These are purely cosmetic. I am not touching any logic. The conditions, the "0" comparison, the search type value 1 and the toast text all stay exactly as they are.

Since behaviour must not change, the main check is that the class compiles and that existing callers are unaffected. A small test should pin down the current semantics. booleanisYuDingren should return true for null info and false only for "0". iscaneditThisContact should return false for a null contact. The masking method should return null for null, return a string of length head + tail unchanged, and produce head characters, stars and tail characters for a longer string.